When I open the document debugger's context menu on an object, I can't see which other objects point to it through relationships such as notifier links, or how those links own it. I want the menu to list incoming references, each with its relationship name and ownership, so I can work out why an object is kept alive or linked.

The context menu from `table.openContextMenu` currently offers actions such as the "TextLabel" entry, which opens the widget debugger. It has no way to show who refers to the selected object. I plan to add a "References" entry as a `SubmenuItem`. Its submenu gets one item per incoming connection, labelled with the relationship name followed by its ownership, for example "link    WEAK". To find these, I walk the other objects' connectors and pick out the ones that hold the target. This follows the existing relationship and connector model, so I don't need a separate back-pointer index. Objects with no incoming references should probably still get the submenu, just empty, rather than failing.

In the test, I give the track class a `Notifier` relationship named "link" with `Ownership.WEAK`. I call `open()` and then put `first` into `second`'s first connector. The test should check that first's menu contains the "link    WEAK" item. Separately, a notifier that points back at its own class, as in the `ClassRegistryTest` case, has to pass `validateRelationships`. I still need to check how the registry treats self-referencing notifiers.